Several Robolectric test classes each carry their own copy of the "wait for the first yapp in the grid to finish installing, then tap it" logic, and the copies have drifted apart. I want one shared, consistent way to open the first yapp from the home grid so the tests behave the same and are easier to maintain.

In WebPageTest's setup, the test finds the GridView by R.id.yapps_grid and waits until the adapter's count is exactly 1 and item 0, cast to Yapp, reports isDoneInstalling. It then calls performItemClick with a null view and an id of 0. YappGridTest and NotificationPermissionTest do the same job in their own helpers. They wait until the grid has child views and click the real first child with its real item id. So the three copies differ: this one keys on the adapter and passes a fake view and id, and the others key on laid-out children.

I'm moving the child-based version into AppTest as a protected static helper that takes an Activity. All three tests already extend AppTest, so this is the natural shared base, and the child-based form is closer to a real tap. Because the wait becomes "more than zero children" and no longer requires exactly one item, this setup no longer checks that only one yapp is installed. That seems acceptable for a single TOWNHALL installation. Afterwards the GridView and Yapp imports here are unused and should go. The existing waits on getCurrentYappInWebView and on the web view's loaded URL still confirm that the tap opens the yapp.